The 我的收藏 screen lets a user unfollow programs one by one, each after a confirmation dialog. Nothing checks what happens when the user confirms a second unfollow while the server is still handling the first. That is a realistic sequence, and a slip there could remove the wrong row or leave a stale one behind. I want a test for it. It should set up three followed programs, unfollow two of them back to back before the first request finishes, and confirm that exactly those two leave the list while the third stays.

Today this test class covers navigation from the posts and collections entry points, such as the intents to MyNewsActivity with their type and query_id extras. Nothing covers the unfollow flow on the programs tab of the collections screen. The risky case is overlapping requests. After the first unfollow is confirmed, the list may shift or be rebuilt while a second row's button and dialog are already in play. Any code that captures a position, or a shared "current item", when the button is pressed could then act on the wrong program.

To make the overlap happen for certain, I hold the fake server's favorites table monitor with synchronized (favorites) while I do both click-and-confirm cycles. I expect the in-process server serialises on that table, so the first request stalls until I release it. That is an inference I still need to confirm in the server code, because if it locks elsewhere the test would not overlap anything. Inside the block I click the row's btn_mycollection_focus, press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idle the main Looper so the UI settles before the next click. I go from index 2 down to 1, since the list shows the newest first. The first click then hits the top row, and the second hits the row that was just below it. That is exactly where a position mix-up would show.

To find the button I add a small helper. It starts at the text view carrying the program name, found with AppHost.withText, and walks up the parents until it reaches the view that contains btn_mycollection_focus. This avoids depending on ListView child positions, which recycling makes unreliable. Program names get a System.nanoTime() suffix so they cannot collide with rows left by other tests sharing the server. Each program is added to the programs table and then followed by user 2 through the existing favourite helper. Then I switch collect_pager to item 1 without animation, which is probably the programs tab.

The test should wait until the texts on screen contain neither 丙 nor 乙. It should then assert that 甲 is still present, so an over-eager removal fails as well as a missing one. No production code changes with this. The test only pins down the behaviour.